The phone-update test waits for "a code sent to the bound phone". The login step has already sent an SMS code, so the wait can pass on that earlier request. The test then checks the wrong request and does not prove that the verification screen sent its own code. The wait should only succeed on a code sent after the screen opens.

Today codeToTheBoundPhoneLeadsToThePhoneChange logs in, starts UserVerificationCodeActivity, and then waits until backend.lastRequest(SEND_SMS) is not null. Logging in probably sends a SEND_SMS request too. If so, the condition is already true before the screen does anything. The following lastRequest(SEND_SMS) may then return the login's request, and the phone and smsType "05" assertions would run against it. That can give a false pass or a flaky failure, depending on timing.

I want the wait to key on the screen's own request. So I record how many SEND_SMS requests exist before starting the activity. Then I wait until backend.requests(SEND_SMS).size() grows past that count. Once it does, lastRequest(SEND_SMS) is the screen's request, and the existing assertions on phone and smsType stay as they are. I chose a count over clearing the backend's history because clearing could drop other state that later steps rely on. The count assumes requests(...) returns the requests recorded so far, in order, which I should confirm in BackendStandIn. A short comment should explain why the earlier code is excluded.